A yearly recurrence set on a day that some years' month lacks, such as 29 February, spills into the next month: in common years it comes out as 1 March. It should fall on that month's last day instead (28 February), as the monthly recurrence already does.

The yearly loop sets the calendar's month to iMonth and then its date to iDate. Because the Calendar is lenient, a day past the month's end rolls over, so day 29 of February becomes 1 March in common years. A comment in the yearly code says the monthly variant clamps the day, so I'll do the same here: use the smaller of iDate and getActualMaximum(DAY_OF_MONTH). There is a trap, though. The calendar still holds the day from the previous pass, so setting only the month can itself roll over. Day 31 carried into a 30-day month is one example. That would make getActualMaximum report the wrong month. So before setting the month, I set the date to 1, and only then read the month's length.

A test should pin down yearly on 29 February from 2030-01-10 until 2032-02-29. The start date is listed first, then 2030-02-28 and 2031-02-28. In the leap year it must give 2032-02-29, listed once as the end date.